The farmer-moments test class does not check that text shared into the app from another app (a plain-text ACTION_SEND, which the manifest's filter accepts) becomes a log in the community. It should: the shared text has to appear on the share screen, publishing has to store exactly one log for the signed-in user, and the screen has to close. The hot-video check also opens its screen with empty extras, which probably isn't how the app opens it. The class comment describes only the 农友圈 tab, though the class now covers more routes.

Today each test starts with a @Before hook, newProcess. It uses reflection to clear a private static field called "tool" on ArticleItemTool, then sets a media-info provider on ShadowMediaPlayer so every clip reports 15000 ms. Clearing that field was meant to stand in for a fresh process. It depends on a private name, so any rename of the field breaks the whole class at setup. Whether the reset is still needed depends on how ArticleItemTool holds its state now. That still needs a look, but if nothing carries over between tests, I will drop the reflection and the import together and keep the media-player line.

The hot-video check sends "hot_video_list" an empty HashMap. The hot-video screen probably reads a status flag and an id from its extras. An empty map leaves it on whatever defaults it falls back to, and the assertion would pass for the wrong reason. I'll pass extra_status false and extra_id "" to describe "nothing being watched". The expected titles stay the same, 无人机飞防作业现场 and 果园里的蜜蜂授粉, so the list still has to come from the server and not from a selected item.

The missing case is text shared into the app. I want to drive it the way the system would: an ACTION_SEND intent of type text/plain with EXTRA_TEXT, aimed at CommunityReceiveShareContentActivity. The class's own go helper opens screens by route name with a map of extras, but a share arrives as a raw intent and not as a route. So I'll open it through MallScreens.open, which takes an Intent directly. Before that the user has to be logged in, with 13800000001 / 123456, because the screen posts on the user's behalf.

The test should pin down three things. First, the shared text shows on the screen before anything is published. Second, clicking the action_publish menu item and settling leaves exactly one row in the store's threads with threadType 21, userId 1, and content containing the text. Checking for exactly one catches a double submit, and the type check catches the text landing as a question instead of a log. I'm inferring that threadType 21 means a log from what the backend stores; I should confirm it against the model. Third, the activity is finishing afterwards, so the user returns to the app they shared from.

I'll also rewrite the class comment so it names everything the class covers: the short videos, logs, questions and "+" of the farmer-moments tab, the home tab's server-configured sub-tabs, the question list, special subjects and albums, hot videos, a topic page, and text shared in from another app. Nothing else in this file needs to change. The other test classes being touched at the same time (live creation, avatar upload, the short-video duration limit) are separate.